The lookup of a target's agent URL ("SELECT emd_url FROM mgmt_targets ...") is written out separately in several places, each with its own statement handling. GetAgents is one of them. Every caller should get the URL the same way from one shared place. Then any change to how it is found happens once, not in every copy.

GetAgents currently builds its host-to-agent map by calling queryString from DataAccessObject with its own copy of the emd_url query, passing the host name and the type "host". The same query also lives in SnapshotFactory, CommandManager and HostAdminUtils. Each copy prepares and closes its statement differently, and HostAdminUtils even casts the connection to EMConnection to run it. The need is to have one place that knows how to read an agent's URL from the repository.

I'm adding a static EMDClient.getAgentURL(conn, targetName, targetType) that runs the query, closes the statement and result set, and returns null when no row exists. GetAgents then calls it for each host. The host list is untyped, so each entry needs a cast to String, and an entry that is not a String now fails that cast. I should check whether queryString also returned null for a missing row, or mapped it differently, so that callers of the map see the same values. I also need to check that its exception behaviour matches, since getAgentURL throws SQLException. A test should cover a known host, an unknown host that maps to null, and several hosts in one call.